When the Flutter side asks the native layer to share something, the share request reaches the server, but nothing is reported back to the view. Success and failure are silently dropped, so the Flutter caller never learns the outcome and cannot show a result or a meaningful error.

In TGFlutterPresenter, the share request subscribes with a LoadingHttpSubscribe over Result<String> and passes in mView. Both onSucceed and onFailed are empty, so the loading indicator probably appears and goes away, but the view hears nothing. That is the whole problem: the callbacks exist and the data is there, it just never gets forwarded. I'll have each callback call the view's onShareResult. On success it passes true, the response's getResult() and no error. On failure it passes false, the throwable's message, and an error object built with ErrorFactory.loadErrorFrom(e), which needs a new import.

I'll use this existing error mapper rather than passing only e.getMessage(), because the message can be null or too raw to show a user. Giving both lets the Flutter side pick. I still need to confirm that TGFlutterContract.View declares onShareResult with a matching signature and that the view implementation passes it on to the Flutter channel. Tests should check that a successful response gives true with the result string and a null error, and that a failure gives false with a non-null mapped error.